The canvas class carries many comments and doc blocks that mostly restate what the field or method name and its body already say: the pointer-y field, the command-button value, the key-code fields, the connecting flag, and the doc blocks on frame, gameKey, drawLoadMap, renderPercent, initBackGroundImg and setConnectNowTime. They make the file longer and have to be kept in step with the code by hand. The wanted outcome is a leaner file in which the comments that remain explain only what the code cannot say on its own. Behaviour must not change at all, and the same trimming goes on across the related game classes.

The class today mixes two kinds of comment. Some tell a reader something the code cannot: that the key input position constant means "no position", that CtrlManager compares the pointer state after dividing it by 10, and that window 2 narrows the logical size while it is drawn, so each frame starts from the whole. Most of the rest narrate. "One frame: messages, input, windows, walk report, paint" is a table of contents for frame() that goes stale the moment a step moves. "Shows the loading bar at once, outside the frame rhythm" sits on renderPercent, which plainly draws and posts an invalidate. The drawLoadMap block repeats the arithmetic that the first line of the method spells out. The one-liners over m_serialKeyCode, m_clickKeyCode, numberKeyCode, willMoveY, savePressY and s_bConnecting restate the names, or nearly so.

The cost is that every edit to these methods now means editing two descriptions, and a reader cannot tell which comments are load-bearing and which are filler, so the useful ones get skimmed along with the rest. My plan is to delete the narrating comments and doc blocks and leave the ones that explain a cross-class rule or a non-obvious ordering. I will not rename fields to make them self-describing, even though names like m_keyPointPos_Y_5800 invite it, because renaming public static fields would touch every caller and turn a comment cleanup into a behavioural risk. Rewriting the comments in a shorter form is the other choice, but that keeps the upkeep problem.

Some removed text is not purely redundant. The initBackGroundImg block mentions that it lays the shortcuts into the game screen's bar and that callers call it again when the shortcuts change. The setConnectNowTime block explains that bReset restarts the wait either way. Before dropping them I need to confirm that the method bodies and the call sites make this clear enough. Where a caller depends on that contract, a short comment at the call site is probably the better home for it. The gameKey note about returning 0 for unused keys should read plainly from its switch default, and I will check that before removing it.

The same sweep runs through the related classes: MapEx field and method docs, MapObject constants and fields, and AdvancedString statics. There too I keep the ones that carry real rules, such as the MapObject block-kind meaning (0 walks, 99 goes anywhere) and the mode bits, and the class comment that MapEx code points to. Any surviving comment that says "see the class comment" needs that class comment to still exist, so I will grep for such references after the sweep.

Nothing executable changes, so there is no new behaviour for a test to pin down. What a check should show is that the project still compiles and that the changes touch only comment lines. No statement, signature or initializer may move, with special care around the static field initializers next to deleted comments. A quick diff-ignoring-comments comparison, or simply rebuilding and running the existing game flow of loading a map, scrolling and sending a request, is enough to confirm that.